In the bomb game, the one-minute countdown loses a second the moment it starts: the clock drops right away instead of first showing the full time. Resuming from the pause mask also costs a second each time. The timer should show the time left, then tick once a full second has passed.

Right now `startTime()` posts `mTaskUpdateTime` straight to `mHandler`. That task probably takes a second off `time` and then schedules itself again. So the first tick happens at once. On a fresh start that second passes while `initGame()` is still setting up the board. After the pause mask is closed, `startTime()` is probably called again, and the player loses a second right away. Until that first tick runs, the clock and progress bar show nothing current either.

I will have `startTime()` first put the current `time` into `tvTime` using `TimeUtil.getMmss`. It will also set `progress` to `time`, which is full on a fresh start because the max matches the 60000 ms starting time. Then it posts the task with a 1000 ms delay. I prefer this to a "skip the first decrement" flag inside the task, which would add state that pause and resume would have to keep in step.

I should check that the stop path removes the pending callback. Otherwise a quick pause and resume could queue two delayed tasks. The comment in `onCreate` about the first second running during setup also needs to be cut down. A test should check three things. Right after start the display shows the full time and the progress bar is full. The first drop comes only after a second. A pause and resume leaves `time` where it was.